The proxy service that bound apps talk to has no tests for two behaviours that merchants depend on. When a bound app sends a preloaded sale, aborts it, then sends another one and the customer pays, the second sale must succeed and be recorded as paid, while the aborted one stays unpaid. When a bound app asks to keep the device awake, the payments screen must actually stay on. Either behaviour could break without anyone noticing. I want tests for both, run against an activated terminal, so that regressions show up in the test suite.

The existing tests in ProxyServiceTest already show the pattern I need. I get an activated terminal from PaymentsActivityTest.activatedTerminal, bind ProxyService through Robolectric, take its ProxyRepository, and collect every Response from a listener into a CopyOnWriteArrayList, since replies come back off the test thread. Then I use waitFor on the reply count. The earlier test reads a masked card from replies.get(1).details, so reply order is already something these tests rely on.

For the preloaded case, the risk is state left over from the aborted sale. If the abort does not fully reset the card reader or the preloaded record, the next sale might hang, fail, or mark the wrong entry paid. So I send a PreloadedSale for 900 and wait until CardReaderDevice.get().isWaiting(). Then I send an Abort and wait for two replies, one for the sale and one for the abort. After that I send a second PreloadedSale for 1500, wait for the reader again, and present a card with PaymentsActivityTest.hold("visa"). The third reply must report isSuccess(), and I put its message in the assertion so a failure explains itself.

Checking the stored state is harder. The count of unpaid preloaded entries comes through unnamed.p26.graph().e7d().countUnpaid(). The naming is unclear, but it is the accessor the app exposes for that store. The store has to be read off the main thread, so I wrap the call in CompletableFuture.supplyAsync and join it. Because the write may land after the reply, I poll it with waitFor until it reads exactly 1. That single unpaid entry is the aborted one, which also proves the paid sale was not left unpaid. I call idle() before this so pending main-looper work has run.

The awake-lock test is simpler. I send an AwakeLock with a 30 value and wait for one successful reply. Then I assert that FLAG_KEEP_SCREEN_ON is set on the activity window's attributes. A success reply alone is not enough, because the handler could answer without touching the window. Both tests only use public entry points, so no production code has to change.